Session values are read through two string accessors on SessionCache, getString and getString2, and many API callers use getString2, including the five driver status calls for online, availability, break, shift and duty. Having two ways to read the same keys is confusing, and callers could drift apart if the two ever behave differently. All callers, this class included, should read session strings through getString alone, so the duplicate accessor can be retired. The requests must still send the same driver service id and the same "Bearer" token header as before.

Each of the five status calls here (setOnlineStatus, setAvailability, setBreakStatus, setShiftStatus, setDutyStatus) builds its Retrofit call from two session reads. It passes driver_service_id through Integer.parseInt, and it prefixes Security_token with "Bearer ". All of these reads go through SessionCache.getString2 with this.context. The same pattern repeats in the boost, directional-hire and trip screens, so this is a project-wide migration rather than a local fix.

Before I switch, I need to confirm that getString and getString2 read the same backing store and return the same thing for a missing key. The fetchCurrentRegion path compares the result to "" with equals. That only works if getString returns an empty string rather than null when nothing is cached, so I still need to check that. If the two differ in their default, the behaviour of parseInt and that comparison would shift quietly. Given the same result, parseInt still throws on an empty or non-numeric driver_service_id, exactly as it does today. I am not trying to change that here.

The code suggests a couple of shortcuts. One is to keep getString2 as a thin delegate to getString. Another is to add a small helper in this class that reads the token and service id once for all five methods. A delegate leaves the duplicate name in place, which defeats the point. A helper would mix a refactor into what should be a mechanical rename. So I replace each call directly and keep the argument order and keys identical. Every other caller of getString2 across the project has to change the same way before the accessor can go. The trip activity also has a bare getString2("Id", ...) call whose result is discarded. It still needs the rename so nothing references the old method.

A test should store a known driver_service_id and Security_token, then check that each of the five calls receives the parsed integer and "Bearer " plus the token. It should also pin down what happens when the keys are absent, so any difference between the two accessors shows up.